The property accessors for generation and category break against the persistence layer's property object. Its generation and category getters no longer return boxed Integer values. ModelObjectProperty should keep returning the generation as an int and the category as a PropertyCategoryEnum, with its public behaviour unchanged.

Right now getGeneration and getCategory call _getModelObjectProperty() and unwrap the result with intValue(), which assumes the persistence object hands back Integer. The persistence-side property type is changing so these getters return primitive ints, probably along with matching changes in other files. Once that happens, intValue() on a primitive no longer compiles. So I use the returned value directly. getGeneration returns it as is, and getCategory passes the int straight to PropertyCategoryEnum.valueOf. PDOException handling through handleException stays the same.

I could keep a boxed type around and still unbox it, but that only adds conversions for nothing. Using primitives also removes the null case. A missing value can no longer throw a NullPointerException during unboxing, so whatever default the persistence object uses is what callers get.

Other callers of these persistence getters probably still call intValue() and need the same fix; I still need to look for them. A test should check that a stored generation round-trips unchanged and that each stored category maps to the right PropertyCategoryEnum.